The static field Actor.gameState does not hold a game state at all. It is the player's life count. It is decremented when energy runs out, shown in the top bar and level card, and saved and loaded with the story progress. Because of the name, anyone reading the scene code has to work this out again each time, and the comments around it need extra wording to explain it. Please rename it so that its purpose is clear wherever it is used. Gameplay, HUD output and saved data must stay exactly as they are.

Today Actor declares public static int gameState, and every scene treats it as the number of remaining lives. In this renderer the energy-empty path does Actor.gameState--, refills energy to 10 while it stays at 0 or above, and otherwise stores the current screen as nextLevel and requests state 70 when the story is unlocked outside demo mode. Screen setup assigns it directly: 2 for the long stage on screen 24, 0 in fast mode, and SceneRenderer.omigaH on screen 21 when the story is unlocked. Every HUD pass hands it to drawTopBar and drawLevelCard as the lives argument.

The code works. The problem is the name. "gameState" suggests a mode or phase value, which is misleading next to real mode values like setMode and the mode numbers in update2. The comments already have to say "lives" or "the life count" to make sense, and that is a sign the identifier is wrong. Naming the field lives lets the code say what it does and lets those comments drop the translation.

I'm doing a plain rename of the field rather than adding an accessor or keeping gameState as an alias. An alias would leave two names for one value. A getter/setter pair would be a much bigger change, because the field is read, assigned, decremented and compared inline in dozens of places, including chained assignments such as SceneRenderer.omigaH = Actor.gameState = Display2.readIndexed(0x511, 0) in StoryScreen. A straight rename keeps every expression the same shape. That makes review a matter of confirming that each comparison and assignment is unchanged.

Because this is only a rename, I'm not touching any condition, constant or branch order. The decrement-and-refill paths, the clamp that holds lives at 0 and raises energy to 2 outside story mode, and the screen-specific values all keep their exact comparisons (<= 0, > 0, >= 0, < 0). The save format is unaffected. StoryScreen still writes the value at index 0x511, with negatives stored as 0, and reads it back from there. Existing saves therefore load the same way. Actor's constructor still copies SceneRenderer.omigaH into the field after reset().

The field is public and static, so every reference has to move together or the build breaks. That covers this renderer, StageScene (demo-mode zeroing, the 2-lives default, its own energy-empty check and top bar), StoryScene (scene setup, the forced 2 lives and 10 energy, the game-over check and the HUD), StoryScreen's save and load, and Actor itself. Other files probably reference it too, so I'll search the whole project for gameState and leave no stale reference. I'll also update the comments that mention gameState so they match the new name. The text in those comments otherwise stays as it is.

For verification, a clean compile is the first check, since any missed reference fails there. Beyond that, a test should pin down that behaviour is unchanged. Starting a stage with 1 life, the first energy-out should leave 0 lives with energy at 10, and the second should end the run. Saving with negative lives should store 0, and lives 0 with energy -2 should save energy 10. Loading should restore lives into both the field and SceneRenderer.omigaH. The top bar and level card should receive the same number they did before.